The address screen no longer matches the rest of the app. It still sends its requests through the old HTTP client, identifies the user by `userCenter.euid`, and reads the address id from a field called `id`. The neighbouring screens, such as invites, rob lines, tasks, private messages and edit-address, have moved to the shared `ApiClient` and now identify the user by `userCenter.phone`. The address model's id is now `addrId`.

Listing, selecting and deleting addresses should work the same way those screens do. Until then, this screen falls out of step with the rest of the app and may not build.

In `MyAddressActivity` the list request builds its URL from `ShopUrls.addrListPath` plus `?euid=` and `MyApplication.userCenter.euid`, then sends it through `FormRequest.getWithSignature`. The delete flow reads `this.adapter.selectedAddress.id`, and so does the pick-and-return path, which puts it in the `addressId` extra before `setResult(RESULT_OK, intent)`. Delete builds `RequestParams` with `addrId`, `euid`, `client` and `ver`, then posts to `ShopUrls.deleteAddrUrl` through `new HttpClient2(activity).postWithParams`.

The cause is that the surrounding code has moved on. Screens that change alongside this one drop `HttpClient2` for `new ApiClient(...)` with the same method names, and `EditAddressActivity` already reads `userAddress.addrId` and sends `userCenter.phone` as `euid`. This screen has to follow, or it keeps depending on an `id` field, an `euid` field and a client class that are probably going away. I will replace them one for one: `phone` for the `euid` value in both the list URL and the delete params, `addrId` for the address id in both places, and `ApiClient` for the posting client.

I prefer this to keeping `HttpClient2` as a thin alias or adding an `id` getter to the address model. The sibling screens already call `ApiClient` directly with the same method names, and a shim would leave two ways to talk to the server. The `app.ui.ApiClient` import ends up listed twice. Java accepts a duplicate single-type import, but I should drop one copy.

The selection path keeps its null checks on `adapter` and `selectedAddress`, so those cases behave as they do now. One thing still needs a look. The `params` array for `getWithSignature` and the `computeSignature` call in delete both still use `MyApplication.getEuid()`, while the `euid` value I am changing now comes from `userCenter.phone`. I need to confirm what `getEuid()` returns after this migration, so that the parameter sent and the value signed stay consistent.

A test should pin down four things:
- the list URL carries `userCenter.phone` after `?euid=`;
- the delete request sends `addrId` from `selectedAddress.addrId` and `euid` from `phone`;
- the `addressId` extra in the result intent equals `selectedAddress.addrId`;
- deleting with no selected address still does nothing.